Across the tutorial activities, results from findViewById and LayoutInflater.inflate are cast to View even though they already return a View. Lint and the IDE flag these redundant casts, which clutters warnings and hides real issues. They should be gone, with no change to behaviour or layout.

In cProgram, the progress-bar setup assigns space from findViewById(R.id.space) with an explicit (View) cast. The option dialog builds convertView by inflating R.layout.optiondialog through the LayoutInflater system service, and that result is wrapped in (View) too. Both calls already return View, so the casts do nothing at compile time or at runtime. They only produce redundant-cast warnings. The same space = (View) findViewById(R.id.space) pattern appears in the other tutorial activities, such as fundamendalToken, controlIF, union and file, so I am removing it there as well to keep them consistent.

I am only dropping the casts that are truly no-ops. The casts to LinearLayout, Button, ImageButton and LayoutInflater narrow the type and are needed, so they stay. The view lookups, inflation and dialog setup otherwise stay as they are, so nothing is left for a test to pin down beyond a clean build and a quieter lint report.